The composable slot holders in the fish-related screens use generic names like iconLambda, iconLambda2, iconLambda3, overflowTextLambda, buttonTextLambda and outlinedButtonTextLambda. These names say what kind of thing each value is, not what it shows. At a call site you cannot tell which icon or label you are getting without opening the holder object. Please rename these values after their purpose (title, fish icon, edit, delete, save, cancel and so on) across the fish screens. Behaviour must stay the same.

In PageAddEditFishCatSingletons, each value is a fixed composable lambda. overflowTextLambda is the one-line app bar title with an ellipsis. iconLambda draws the fish drawable, iconLambda2 the manage drawable, and iconLambda3 the delete drawable. buttonTextLambda is the "ذخیره" (save) label and outlinedButtonTextLambda is the "کنسل" (cancel) label. The numeric suffixes and the type-style names hide what each value is for. The same names repeat in the sibling holders, PageFishListSingletons, DialogAddSherToFishSingletons and others, and there they point at different drawables. That makes it easy to grab the wrong one. I'll rename by meaning: appBarTitle, fishIcon, editCategoryIcon, deleteCategoryIcon, saveButtonLabel and cancelButtonLabel. I'll use the same words in every holder, so the fish drawable is always fishIcon and the save text is always saveButtonLabel.

Names that already describe their content, such as categoryNameLabelLambda and confirmTextLambda, can stay as they are. The bodies, receivers (RowScope stays on the button labels) and the empty content descriptions do not change, so the UI is identical. The risk is in the call sites. Every reference in the page composables has to move with the new names, and the compiler will catch any I miss. I also need to fix the KDoc that names old identifiers, such as the reference to paddedIconLambda in ListItemFishMatnSingletons. No behavioural test is needed. A clean build and a quick visual check of each screen are enough to confirm that every slot still gets the same icon or text.